The community detail page shows how many homes are for sale, but the test never checks that tapping that count goes anywhere useful. A tap should open the second-hand listing for that community and show its homes, such as "Cedar Garden 3室2厅 南". That is the path users follow to browse stock.

The test already drives from the house jobs into CommunityDetailActivity. It checks that the activity class is right and that the price trend runs to "2026-12". It stops there, so the for-sale count on the page, R.id.tv_house_num, is never exercised. The intended behaviour is that this count opens the older SecondHandListActivity, which has room to show the homes, and not some other list screen. I want to pin that down.

I'll extend this same test rather than write a new one, because the community screen is already set up here. It should click tv_house_num, take the next activity and assert it is SecondHandListActivity. The listing probably loads asynchronously, so I'll wait up to 8000 ms with StartDriver.until for "Cedar Garden 3室2厅 南" to appear. After that, a plain assertion should print the visible texts if the wait times out. No production code changes here. The test just fixes where the click lands and what the list shows.